The settings screen content no longer fits the shared pieces it relies on. The account view model now exposes its data as account info rather than profile, and logout belongs to the view model. The calendar list, count banner and inactive-profile row now live with the calendar UI and have different callback shapes. Also, the pending-order banner decides whether to show from the notification response, not from the pending-orders list it counts. The screen should build against the current state and components, show the banner only when there are pending orders, and log out through the view model.

Right now `SettingsScreenContent` pulls `NotificationRow`, `organisationTypeContent` and `renderCalendarItems` from `app.ui.common`, and calls a free `logOut(context)` from `app.util`. It reads the user through `userState.value.profile` in several places: the display name, the parent credit row, the switch-organisation flag, and the arguments for the change-organisation, address and subscription navigation. The pending-order banner is gated on `bottomNavState.notificationResponse.data.isNotEmpty()`, but its label is `newPendingOrderCount`. So the banner's visibility and its content come from two different sources.

The cause is drift. The parent `SettingsScreen` now collects `settingsViewModel.accountState` and `bottomNavViewModel.savedNotifications`. It checks `isError`/`error` and `isLogOut`, and it clears errors through `clearError()`. The account view model exposes `deleteAccount()`, which calls its own `logOut()` on success. `NavigationHelper` takes a `Profile?` for `navigateToChangeOrganisation`, `navigateToAddress` and `navigateToSubscription`, so I expect `accountInfo` to be that `Profile?`, though I should confirm the type. The content composable is the last piece still using the old names.

I'll switch the imports to `app.calendar.ui`. `CountButton` replaces the banner composable. `organisationTypeContent` now plays the role of the inactive-profile row, taking `inactiveProfileType`. `renderEventList` replaces `renderCalendarItems` with the same first three arguments. The banner condition moves to `newPendingOrdersList.value.isNotEmpty()`, so it agrees with the count it shows. Every `profile` read becomes `accountInfo`. Logout goes through `settingsViewModel.logOut()` instead of the context-based helper. That keeps session teardown in one place with `deleteAccount`, and lets `isLogOut` drive the parent's navigation to login. I could have kept the `app.util` helper alongside the view model, but then there would be two logout paths, and the screen state might never see the change. So I'm dropping the helper import.

The callback shapes of `renderEventList` differ from the old ones. The item callback apparently hands over a nullable id, so I'll pass `{ id -> id?.let(viewModel::submitNotification) }` rather than the method reference. A null id then does nothing instead of failing to compile or reaching the view model. The navigation callback now takes three parameters. I'll ignore them and still build a fresh `NavigationHelper(navController)` on each click to call `navigateToNotifications()`.

The display-name rule stays the same: a null profile gives a single space, and "Ann" with a null last name gives "Ann ". The credit row logic also stays as it is. It is hidden when the value is exactly 0.0, and the inner null check hides it when there is no value. Only the source field changes.

A few things need a look afterwards. `context` may become unused in this function once the free `logOut` call goes. The comments near the banner and the calendar list still mention `renderCalendarItems` and the notification list, and should be reworded. I also need to check that the nav graph registers the route names `NavigationHelper` uses.

A test should pin down that the banner appears when `newPendingOrdersList` is non-empty and is absent when it is empty, whatever `notificationResponse` holds. It should check that the inactive-profile row follows `hasInactiveProfile`. It should check that the logout callback calls the view model's `logOut`. It should cover the display-name and credit-row cases for a null `accountInfo`, a null `parentCreditValue` and a zero `parentCreditValue`. Finally, a null event id should not call `submitNotification`.